The PPT preview screen always starts generation with the model code saved in preferences. It ignores the model the user picked for the outline, so a caller cannot say which model to use. Callers should be able to pass a "ModelCode" extra; when they send none, the saved code should still apply. The screen also no longer builds against the current shared binding, event, dialog, adapter and logging APIs. After a save, the file's modified time is recorded wrongly, and the media scan targets the works folder rather than the saved file.

Today the method that builds the generation request puts "modelCode" from SPUtils.get("ModelCode", "10002"). That value is written elsewhere: the outline screen stores the first template's code and keeps it even when the user picks another. So a generation started from this preview can run with a model other than the one chosen. readIntent already collects templateId, remarkStage, downloadLink and reporter from the intent. The natural fix is to read a "ModelCode" extra there, keep it in a field, and prefer it when building the map.

For the fallback I want to stay close to how reporter works. If the extra is absent, the request should behave exactly as before: the saved code, then "10002". I only check for null here. Unlike reporter, an empty string passed by a caller would be sent as is. Callers should therefore omit the extra rather than pass a blank one. Which screens should start sending the chosen code probably needs a separate look; this screen only has to accept it.

The screen also has to be brought back in line with APIs that have moved around it. The title-bar binding now exposes titleBar and rightText instead of darkBar and myWorksButton. RefreshEvent takes setId and exposes action rather than setTemplateId and type. The RxBus annotations come from com.hwangjr.rxbus.annotation, and AppLogger from logging. The bottom-sheet animation is DialogStyleConfig.DialogAnimation.BOTTOM, and the CommonConfig and anim imports go away. Other calls also change: DialogUtils.downloadFile replaces saveFile, showToast replaces showMessage, InputValidator.isValidText replaces isValidTheme, and SpeechSetAdapter takes setList. The fragment transactions call methods whose names do not resolve, and it is unclear what they were meant to be. From context they are remove/commit and replace/commit on the fl_container host, so I write them that way. The sibling activities are getting the same treatment, with setList and the app.binding package, so this keeps them consistent.

While in the save callback I fix two real defects. DATE_ADDED is written in seconds (currentTimeMillis / 1000), but DATE_MODIFIED gets raw milliseconds. MediaStore expects seconds for both, so the modified time is far in the future. The scan broadcast points ACTION_MEDIA_SCANNER_SCAN_FILE at the works directory, but that action is for a single file, so I pass the saved file instead. A failed insert is still only logged, as the existing comment says.

Edge cases: the collect-status broadcast must still carry the template id, now through setId. Other listeners of "refresh_collect_status" need to read it under the new accessor, which needs a look. onRefresh now compares refresh.action to "SHOW_MY_WORK" and reveals rightText. If action could be null, equals would throw, as type could before. The "我的作品" button keeps its text, height, colour and background, just on the renamed view.

A test should check that an intent carrying ModelCode makes that value appear in the generation map. Without the extra, the map should fall back to the saved preference and then to "10002". After a successful download, the inserted values should show DATE_MODIFIED and DATE_ADDED on the same seconds scale. The scan intent's data should be the saved file's URI. A build of the screen will confirm the renamed binding fields and APIs resolve.